The greeting-card screen's back handling reaches the cancel confirmation through a static helper that passes the activity in, instead of asking the activity itself. That helper is going away, so back handling needs to call the activity's own cancel dialog, with unchanged behavior.

Today GreetingBackClickListener decides what back does from two fields, `activity.isEdit` and `activity.isChanged`. When not in edit mode, or in edit mode with a change, it shows the cancel dialog with the `gift_cancle_edit` text, no extra click listener, and the `gift_give_up` button label. In edit mode with no change, it finishes and logs "finish!!". The dialog call goes through `GiftShoppingGreetingActivity.showCancelDialog(activity, …)`, a static entry point that probably existed only so this listener class could reach the activity's dialog code. The activity already builds the dialog itself: it creates a JDDialog with cancel and `resId` buttons and attaches its own left and right listeners. So the simplest fix is to call `activity.showCancelDialog(...)` directly and drop the static passthrough.

The branch logic and arguments stay exactly as they are. Only the call target changes. The save listener is moving the same way, calling activity methods and ToastUtils directly. A test should press back in each of the three states and check that the dialog appears in the first two and the screen finishes in the third.